The output-timing screen's code is cluttered with explicit casts that do nothing: numbers wrapped in int casts, strings wrapped as Object before being set as button or field text, the timer interval wrapped as a long, and the dialog icon cast to a Bitmap. This makes simple assignments hard to read and hides the logic that matters, such as how the output and timing numbers are picked and how the SMS text is built. Sibling screens are getting the same cleanup, so this one should match. Behaviour must not change: same labels, same blink timing, same dialog, same SMS.

This screen sets up a scroll view with eight output radio buttons and four timing radio buttons. It labels the output buttons from main's _sp_name1 to _sp_name8 and starts a 350 ms "toggle" timer that flips _tgl to make edittext1 blink. On send, it checks that the field holds a number below 254 and asks for confirmation through Msgbox2. It then picks _timing_num and _output_num from the checked buttons and sends "t<output>,<timing>=<text>" to main's _mobile_device. Almost every assignment and call along the way carries a cast that adds nothing: int literals cast to int, String values cast to java.lang.Object, the literal 350 cast to long, and LoadBitmap(...).getObject() cast to android.graphics.Bitmap.

None of these casts is needed. Java widens an int literal to long when a method expects long. A String passes to an Object parameter without help. An int literal assigned to an int field needs no conversion. The noise makes it harder to see the real rules, for example that the highest-numbered checked button wins and that 0 means nothing in the group was checked. The sibling screens, including the clock screen and the weekday screen, are getting the same treatment. Some of them already call setText(mostCurrent._main._sp_name1) and Msgbox2 with a bare getObject(), so this file should follow that form.

I am dropping the casts one by one rather than rewriting the selection logic, for example into a loop over the buttons. A rewrite would be a bigger change with its own risk and is not what is asked. I am also not touching the (float) casts on setTextSize. Those are left alone here, and I am not changing what I don't need to.

The main risk is overload resolution. If the wrapper's setText had both an Object overload and a narrower one, removing the Object cast could route the call to a different method. I need to check the signature on the radio button and edit text wrappers. The sibling screens already call setText with a plain String and with an int (lblhour.setText(_hour)), which suggests a single Object-typed method, but I'll confirm. For Msgbox2, dropping the Bitmap cast only compiles if getObject() on the LoadBitmap result is already typed as Bitmap. The other screen using the bare form suggests it is, but it still needs a look. Similarly, _time.Initialize should take a long interval, so 350 widens cleanly and the blink stays at 350 ms per tick.

The edge cases of the send handler must come through unchanged. A number of 254 or more, or text that is not a number, still shows the message box and clears the field with setText(""). Fractional or negative values below 254 still reach the dialog. Nothing is sent unless the dialog returns POSITIVE, and the raw field text, not the parsed number, goes into the SMS. _tgl still starts at 0 in _globals and alternates between 0 and 1 in the toggle handler.

Nothing outside this file has to change for it to compile, apart from matching the style of the sibling screens. A test should pin down the SMS body for a given selection, such as output 3, timing 2 and text "30" giving "t3,2=30". It should check that 0 is sent for a group with no checked button, that the highest-numbered checked button wins, and that values at 254 clear the field without sending. It should also check that the button labels match main's names, that the timer interval is still 350 ms, and that the dialog still shows the home_2.png icon.